Two lobby flows leave stale dialogs behind. When a guest taps a game and the server replies that the session has expired, the app shows the guest notice and then stops: the game launch is never retried, and the notice stays up. After a payout the "payout in progress" dialog never closes, even once the game opens. A guest should be reconnected and taken on, here to login, with the notice then gone. The payout dialog should close when the payout ends. The lobby tests should check both.

Today, in LobbyPresenter, a SESSION_EXPIRED answer when there is no session only calls view.showGuestSessionExpired(true). Nothing reconnects and nothing runs the retry. In LobbyActivity, showPayoutInProgress calls ProgressDialog.show without keeping the result, so nothing can dismiss it when the payout request ends. The guest test in LobbyFlowsTest reflects the first gap: it only asserts that the session_expired_guest_user_message dialog appears.

For the guest path, I keep the notice up while a "connect" request runs. When it answers, I hide the notice and run the retry, so the same launch goes out again. A socket or unknown-host failure should also hide the notice, so it does not linger behind the poor-connection handling. For the payout, I assign the ProgressDialog to the existing progressDialog field. That way the request's normal end closes it, and I avoid adding a separate dismissal path. I still need to check that the test server answers "connect".

In the test, the launchGame route counts its calls. The first call throws Status("SESSION_EXPIRED") and the second returns loginRequired. The test then asserts that LoginActivity starts and that some shown dialog holding the guest notice is no longer showing. That checks both that the notice appeared and that it closed. In serverAnswersCallForTheirDialogs I run paula's payout first, confirm GameActivity starts, and then assert that no dialog is showing. Mona's membership dialog moves after that check, because if it ran first it would still be open and break the assertion.